SessionConfiguration and several sibling message classes still carry static field setters, and builder methods, that nothing in the project calls any more. That leftover API adds noise and maintenance burden. Remove the unused mutators. Getters and every accessor still in use stay as they are.

SessionConfiguration exposes static setters for useFilesDirectory_ and urlNormalizationEnabled_. Each one writes the field directly on the passed instance. Their only callers were SessionConfigurationBuilder's setUseFilesDirectory and setUrlNormalizationEnabled, and those builder methods go too, along with setGlInfoEnabled. Once the builder no longer calls them, the static helpers are dead code. The getters, getUseFilesDirectory and getUrlNormalizationEnabled, stay as they are, and so do the field-number constants and the backing fields, so parsing and reading don't change. The same cleanup runs across DebugConfig, Product, FeatureFlags, OperativeEventRequest, NativeConfiguration and InitializationResponse. In each I drop only the setters, adders, has-methods and getters with no remaining use, and I keep the ones still called, such as setDeviceInfo and hasDebugConfig.

The main risk is a caller somewhere outside these classes. Before removing anything I need to search the whole project for each name, including any reflective or serialization code that may reference the accessors by name. A compile of the full project shows whether anything breaks. Existing tests that read these fields after parsing should still pass without edits.